The after-sale tests for writing a review and applying for a refund do not act on the screens the way a user does. They build order rows, photo cells and buttons straight from the adapters and fire clicks on them, so a button that is hidden, disabled or never laid out would still "work" in the test. I want these tests to tap only what the lists and grids actually display, on the row for the right order, and to keep their current checks. That way they fail when the real screen would stop the user.

Today the review test gets the wrapped adapter of the order's line list and calls `getView(0, null, list)`. That builds a fresh row that the list never attached, and the test then calls `performClick` on its `rightButton`. The photo grid works the same way through `grid.getAdapter().getView(0, null, grid)`. The refund test is looser still: it calls `page.adapter.getView(0, null, null)` with no parent at all and clicks `btnRight` on the result. The refund form's `submit`, `reason` and the dialog's `reason1` are all clicked with bare `performClick`. `performClick` runs the listener whatever state the view is in. A row the list would not show, or a button that is gone or disabled in the real layout, would still pass.

The cause is that these tests drive the adapter rather than the view tree. I want each tap to go through `UiTestSupport.tap`, which the other UI tests already use. It probably refuses a view that is not shown or not clickable before it clicks. I also want the rows taken from what the list has laid out. For that I am adding a shared `OrderPaths` helper in the order package. `row(ListView, position)` offsets by `getHeaderViewsCount()`, scrolls with `setSelection`, and returns the laid-out child. `row(OrderFragment, orderSn)` finds the order's position in `page.adapter.orders` by `order_sn` and returns that row. If the order is missing it throws an `AssertionError` naming the sn.

I considered simpler options and rejected them. I could pass the real list as the parent to `getView`. The view would still be unattached, so it would prove nothing about layout. I could use `performItemClick` on the list. That bypasses the actual button the user presses, and these screens act through buttons inside the row, not item clicks. Choosing the row by order sn rather than by index 0 also makes the refund test point at the order it created, probably the `orderSn` set up earlier in that test. If sorting or another order put a different row first, the test would not quietly tap the wrong one.

There are edge cases. The line list is wrapped in a `HeaderViewListAdapter` because it has a footer, and possibly headers too. The row helper has to add the header count, and the count check can stay on the wrapped adapter. The photo grid may not have laid out any child right after `setup()`. So I wait with `AppTestSupport.idleUntil(() -> grid.getChildAt(0) != null)` and then tap the `image` inside that child. Making `grid` final lets the lambda capture it. The dialog's `reason1` lives in the dialog's own window. Tapping it through the same helper checks that the dialog really shows it.

Other code changes alongside this. `ReturnAndPresaleTest` and the QR-pay test move to the same `OrderPaths` helpers, and their imports shrink accordingly. This file only needs the `UiTestSupport` import. `OrderPaths` is in the same package as the tests that use it, so this file needs no import for it. I should confirm that `tap` does not consume or reorder the started-activity queue. The assertions on `getNextStartedActivity` and `getNextStartedActivityForResult` depend on that.

The tests should keep pinning what they pin now. Tapping the line's right button opens `SendGoogsCommentActivity`. Sending an empty review shows "请写下您的评价~" and keeps the screen open. Choosing two photos and writing text lets the review finish. Tapping the order's `btnRight` opens `OrderReturnMoneyApplyActivity`. Submitting without a reason shows "请选择退款原因". Picking the second reason with content finishes the form. What changes is that each of these now holds only if the button is really on screen and tappable.